Several tests repeat the same boilerplate to open a colouring screen from the home page: tap the first picture, capture the started intent, and build the colouring activity. The steps are duplicated and could drift apart. Tests should share one way of doing this so they stay consistent and shorter.

In SavedWorksTest, after the saved files are deleted, the test clicks the first child of rec_images, takes the next started activity from shadowOf(home), builds ColoringActivity_trollsbook with that intent, and then taps the fourth item of header_rec. ColoringActivityTest's @Before does the same click, intent, build sequence on a freshly set up HomePage_trollsbook. I'll pull that sequence into a static helper in ColoringActivityTest that takes a home page and returns the set-up colouring activity. Then both call sites pass their own home instance. It belongs next to tapTool and idle, which are already shared, and keeping the home page as a parameter matters because SavedWorksTest has to reuse its existing controller's activity, not a new one.

Nothing in the behaviour should change. Both tests should still pass with the same assertions, and once the inline sequence goes away the Intent and shadowOf imports in SavedWorksTest are probably unused and need a look.